The charge home function list adapter no longer compiles. The function item model it binds has moved to a different package, and its icon field has been renamed. Other adapters elsewhere have the same kind of breakage. The home function grid should build again and show each item's icon, title and description as it did before.

Right now PureChargeHomeFunctionAdapter imports FunctionItem from the feature package and reads data.iconRes for the icon. The model class now lives under app.function, and its icon drawable is exposed as imgRes. The title and description still come from titleRes and descRes. So the stale import and the old field name are what break the build. It is the same pattern as the other adapters, which now read renamed fields such as funcIconRes, textRes and address. The smallest fix is to point the import at the new location and read imgRes. Adding an alias property on the model would also work, but the other adapters are being moved to the new names directly, so I will keep this one consistent with them.

Nothing else in bindItem should need to change. The click listener body is outside what I'm editing, but it probably still uses FunctionName and the bus, and I need to check it compiles against the moved class. A basic binding test should check that the icon, title and description views get imgRes, titleRes and descRes.